The ad component classes, LoadManager among them, spell out fully qualified types such as java.util.concurrent.Executor in their fields and constructors. Their constructor signatures run onto one very long line. This makes them hard to read and review. The classes should use ordinary imports and wrapped signatures, with no change in behavior.

LoadManager holds its dependencies in public final fields, and its constructor assigns each parameter to the field of the same name. The executor field and parameter are written as java.util.concurrent.Executor, and the constructor takes ten parameters on a single line. The cause is only style: Executor was never imported. Importing it lets the field and the parameter use the short name. Splitting the signature after the metrics.Reporter parameter keeps it to a readable width. The sibling classes RequestBuilder, SignalSupplier and loader.LoadCoordinator get the same treatment, so the package reads consistently.

I leave metrics.Reporter and the com.google.android.gms.internal.ads types as qualified names. Shortening those is a separate question, and an import could clash with names that already exist here. Parameter order, field names and assignments must stay exactly as they are, so callers and any dependency-injection wiring keep compiling. A compile check is enough to pin this down. Existing tests that construct LoadManager should pass untouched.